The contestación ABM servlet has three problems. First, the warnings counter from the previous submission is never reset when the user switches to a different action, so warnings confirmed for one action carry over to another. Second, building the response can throw a NullPointerException when the table object was never loaded, which hides the real error from the user. Third, if the rollback fails during cleanup, the database connection is never closed. The servlet should count warnings per action, always render its page, and always release its connection.

The reset check on nAvisosAnt sits right after cAccionAnt is initialised to an empty string, before any request parameters are read. At that point cAccionAnt is "" and is compared to cAccion, and nothing ever runs the check again after the real value of wAccionAnt arrives. So the rule that warnings count as not seen when the action changes does not take effect with the real values. I am moving the check inside the try, after nAvisos and wAccionAnt are parsed. I am also guarding against a null wAccionAnt, since getParameter can return null on the first request. If parseInt throws, the catch already handles it and the check is skipped, which is fine because nAvisosAnt keeps its default of 0.

When building the response, oTabla.getRepresH() and oTabla.getRepresD() are called directly. If oTabla was never assigned, for example because an earlier step failed, the setAttribute call itself throws and the user gets a stack trace instead of the error page. Instead of wrapping the whole block, I am falling back to the local represH and represD values the servlet already holds, so the screen redisplays what the user entered.

In the finally block, hacerRollback and cerrarConexion share one try, so an exception from the rollback skips the close and leaks the connection. Each call gets its own try/catch.

Tests should check three things. Changing the action between submits must reset the warning count, and keeping the same action must preserve it. A missing oTabla must still render the page. A failing rollback must still close the connection.